The WeChat pay result page has tests for asking the pay service about a payment and for opening the orders after a booked payment. Nothing checks that a successful payment also tells an already-open orders page to refresh. If that notice stops being sent, users come back to a stale order list showing the order as unpaid. A test should catch that regression.

The existing tests in WXPayEntryActivityTest build the activity with Robolectric and check what it starts, and one sets the application key and clears it afterward. None of them checks broadcasts. The orders page listens for OrderWebActivity.PAY_BC, and WXPayEntryActivity probably sends it when a payment succeeds, though I still need to confirm that in the activity before relying on it. The only code that changes is the test file, so the test should pin down behaviour that is meant to exist already and not drive a change to the activity.

I register a plain BroadcastReceiver on the application context, filtered on PAY_BC, and count how many times it fires. I launch the activity with an Intent whose extra "alipay_code" is 0. The name is unclear for a WeChat page, but it is the extra the result page appears to read as its outcome, so I need to check that 0 means success. Delivery to registered receivers goes through the main looper, so I idle it with ShadowLooper before asserting. I assert exactly one delivery rather than at least one, so that a duplicate broadcast, which could refresh the orders twice, also fails the test.